The callback class handed to QueryBandDisplaySportsTask has an unclear name, j_2. Its name says nothing about what it does, so readers of the task and its callers cannot tell what the listener is for. It should carry a descriptive name that says it handles the sports-query callbacks, and no behaviour should change.

QueryBandDisplaySportsTask takes a listener typed as j_2. When status 210 arrives, it stops waiting and casts the listener back to j_2. It reads field b as the UteSdkManager and field c as the ObservableEmitter. Any other status leaves it waiting. The class j_2 implements RemoteFutureOperation, QueryBandDisplaySportsTask.Listener and ParamsHost.ListenerAction. It stores an int a and two Objects, b and c, and each method casts those to its own types. The name hides all of that. I am renaming it to SportsQueryCallbacks, which describes the role that matters to this task. I am keeping the constructor signature and the fields a, b and c as they are, so only the name changes.

The rename has to reach every reference to the class: the constructor parameter, the cast and the comment here, and the import and construction in AccountAndDeviceCallbacks.subscribe. Other users of the class probably exist and still need a look. This is a pure rename, so a test only needs to confirm that the project builds. It should also confirm that a status-210 response still emits the sports items through the emitter.